The quote list screens talk to their adapter through a callback interface that reads as if it belonged to an editor. Its methods are called "entry inserted", "entry updated" and "entry removed", and their parameters are named category and categoryId. In practice these callbacks mean "mark as favourite", "unmark as favourite" and "the user picked this quote", and the strings passed are the quote text and its author. Anyone reading the favourites or all-quotes screens is misled about what happens. I want the callback contract to describe the real actions and data, with no change in behaviour.

Today FavoritesFragment and AllQuotesFragment implement EditorActionListener. The gesture runnables call it with the quote id, the adapter position, getQuote() and getAuthor(). So in onEntryUpdated, the "category" argument is really the quote text and "categoryId" is the author. In FavoritesFragment, onEntryInserted is empty and onEntryUpdated unfavourites the quote and drops the row. onEntryRemoved builds quoteText from the quote and the "category" argument, then finishes the host activity with RESULT_OK. None of the names line up with what the code does.

A comment here or there will not fix this. I will replace the contract with a quote-specific listener whose methods say favourite added, favourite removed and quote picked, and whose string parameters are quote and author. That has to happen in every place at once: both fragments, the listener field in QuoteAdapter, and the FavoriteQuoteRunnable, QuoteOptionRunnable, RemoveQuoteRunnable and CopyQuoteRunnable call sites. QuoteOptionRunnable keeps making the same call as FavoriteQuoteRunnable. I also need to check whether anything else still refers to EditorActionListener before it goes away.

Two quirks stay as they are. CopyQuoteRunnable passes the adapter position as the first argument of the pick callback, while the fragments name it id. The "author" it passes already holds a leading newline and the R.string.txt_author formatting. This work is a rename only, so the fragment bodies keep their logic and the arguments stay as they are. Tests should show three things still behave as before. Favouriting from the all-quotes list still persists. Unfavouriting in the favourites list still removes the row and flags AllQuotesFragment to reload. Picking a quote still returns the same quoteText with RESULT_OK.